The WebView code carries misspelled names for the hardware-acceleration setting. The private helper in the fragment is spelled "HardWere" instead of "Hardware", and the shared singleton's flag, getter and setter say "Accelaration" instead of "Acceleration". The log tag inside the helper already says setHardwareAccelerationEnabled, so the log output and the method name disagree. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want every one of these names spelled correctly everywhere, with no change in behaviour.

Today the fragment calls setHardWereAccelerationEnabled in four places. It calls it with true during setup, with the stored flag after a recycle, with the event value in onAccelerationSetting, and with false in the GPU-off branch of onPageAccelerationSetting. The flag it reads and writes comes from UInfoSingleton through getOnHardwareAccelaration and setOnHardwareAccelaration, which wrap a static onHardwareAccelaration field. Nothing is broken at runtime. The problem is only in the names. The helper's own log tag already uses the correct spelling, so anyone searching the code for the name in the logs cannot find the method.

I am renaming the identifiers in place. The other choice would be to keep the old spellings as deprecated aliases, but the helper is private and the singleton accessors are plain static-backed methods. As far as I can tell, every caller is in project code, so aliases would only keep the typo alive. A plain rename keeps all call sites and bodies the same except for the names.

The rename has to cover more than this file. The project has two WebviewFragment variants and two UInfoSingleton variants, and each one needs the same renames. In each UInfoSingleton that means the field, the getter, the setter, the setter's parameter name and the call in the reset routine. MainWebviewActivity calls setOnHardwareAccelaration(true) at startup, so that call changes too. While I am in that activity I will tidy a few nearby things. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP and keyCode 4 becomes KeyEvent.KEYCODE_BACK, which are the same values. stayingWith becomes loadingShown. request2 becomes request, which I need to check does not clash with the earlier request variable in that method. billingManager.restoreTransantion() becomes restoreTransactions(), and that rename has to be made in the billing manager as well. I should also grep for reflection or string lookups of the old names, though probably there are none.

Since the behaviour does not change, the real check is that the project compiles with no leftover references to the old names. I should also confirm that acceleration toggling still works through both events. onAccelerationSetting should store the flag, and onPageAccelerationSetting should only switch the layer type while that flag is true.